When a library entry is passed between screens as a Parcelable, its chain URL is dropped, so the receiving screen sees it as empty. The chain URL needs to survive parceling, like the entry's other fields, so links to the chain still work.

LibEntity's Parcel constructor and writeToParcel handle the fields in a fixed order: id, name, address, tel, brief, lng, lat, img_url, review_status, review_num, type, act_date, city_name. chain_url is not in that sequence. Any LibEntity that crosses an Intent or Bundle therefore comes back with chain_url null. The class probably already declares the field, since the new code only assigns to it.

The fix is to write chain_url as a string at the very end of writeToParcel and read it at the very end of the Parcel constructor. Reads must follow writes field for field, and the class comment warns that adding a field to only one side shifts every later value. Putting it last on both sides leaves every existing position unchanged, and I update the comment's field list to match. A null chain_url should be fine, because writeString and readString carry null through. A test should parcel an entity with chain_url and city_name set, unmarshal it, and check that both fields and type still match.